The view binding classes for the question activities look up their views through a helper in an unclearly named `unnamed` package. That helper should not be used. Binding should go through ButterKnife's own support routines, as other bindings do. The required-view checks and their field-name messages must stay exactly as they are.

Right now `KYCampQuestionActivity_ViewBinding` fills `questionBar` and `viewPager` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It passes the source view, the id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`. So the natural home for these lookups is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. I'll swap the import and the call receiver and leave everything else alone. A compatibility shim isn't worth writing, because the signatures already line up.

The same pattern appears in `QuestionActivity`, `EnglishQuestionActivity`, `ReciteExerciseActivity` and `PagerExerciseView` bindings, so they all move together. I should also search the project for any other users of `unnamed.ViewFinder`. A test should check that a missing id still fails with the field name in the message. It should also check that a view of the wrong type still fails, and that the cast types stay `ExerciseBar` and `ViewPager`.